The player comment and re-sing screens call a dark-mode status bar helper that our status bar utilities class does not offer. These screens use a dark bar and need light status bar icons to stay readable. Without the helper they cannot get them.

Our StatusBarUtils already has a helper that turns on dark icons. It ORs View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR into the decor view's system UI visibility. It also has setStatusBarColor. Nothing goes the other way, so a screen that sets the light flag has no clean way to get light icons back. PlayerCommentActivity and PlayerResingActivity are moving from the old StatusBarUtil to StatusBarUtils, and both call setDarkMode in onCreate before super.onCreate. So the method has to exist here, taking an Activity.

I'll write it as the mirror of the existing helper. It reads the current visibility and clears only the light-status-bar bit with an AND-NOT, so other flags such as fullscreen or layout flags stay as they are. Clearing a bit that is already off does nothing, so calling it twice is harmless. A test should check that the light flag ends up cleared and that any other flags set before the call are still set afterwards.